On the plan comparison screen of the new portfolio evaluation flow, feature rows sometimes show the wrong marks after scrolling. A row that earlier showed Reports or Pricing can come back as a row like Recommendations or Portfolio Performance and still show text values instead of ticks or crosses, or a bold title. Each row should always show its own feature's marks, values and title style, however the list reuses its rows, so users are not misled about what each plan includes.

The feature adapter binds a title for every item row and then sets marks and values per feature. Features other than Recommendations, Trading Analysis and "Existing vs. Restructured portfolio" get a tick in the free column, and Reports and Pricing show text values. The branches only set the state each feature needs, and nothing restores the defaults. So a holder recycled from the Reports or Pricing row keeps its hidden icons, visible text values and probably its bold title. Reports shows "Unlimited" in the free column, for example. The fix in the adapter resets the holder at the top of the item branch: a plain title, all four mark icons visible and all four text values gone, and then the branches apply their changes. I prefer that to adding else branches everywhere, because every path then starts from one known state.

To prove it, I want a Robolectric test that reuses a single holder the way the RecyclerView does. I build NewPortfolioEvaluationActivity, take the adapter from recyclerView_feature, create one holder of item view type 1 and bind it to different positions in turn. Rows sit one below their data index, so Reports is row 12, Recommendations row 9, Pricing row 13 and Portfolio Performance row 1.

The test checks two sequences. First it binds Reports, where the free value reads "Unlimited", and then Recommendations. After that the free cross icon must be visible, the free text gone and the title not bold. Second it binds Pricing and then Portfolio Performance. After that the free and annual icons must be visible and the annual text gone. The getAdapter result needs an unchecked cast to call createViewHolder and bindViewHolder with a plain ViewHolder.